In the 2 Reis chapter 7 screen, copied or shared verses are labelled "1 Reis", which misattributes the text to the wrong book. Also, if a user marks a verse and then unmarks a different one in the same session, the earlier mark disappears. Shared text should say "2 Reis", and marks made during the session should survive later unmarking.

Both the copy handler and the share handler build their text starting with "1 Reis  \nCapítulo 7 \n\n". The "1" is plainly wrong for a 2 Reis chapter, so I correct the book name in both places and leave the chapter number and layout as they are. The same wrong header probably exists in sibling 2 Reis chapter screens, and those need the same correction.

The marking bug comes from state. On select, the position is appended to itens[0] and saved under "reis2Cap7", but historicoMarcacao is left unchanged. On unselect, the list is rebuilt from historicoMarcacao without the tapped position, so any marks added since the last read are lost. The existing comment even describes this lag. I could re-read the preferences before rebuilding, but keeping historicoMarcacao in step with itens[0] right after the commit is the smallest fix and matches how the unselect branch already works. That makes the explanatory comment out of date, so I shorten it. A test should mark two verses, unmark one, and check that the other stays in the list and in the saved value. It should also check that shared text starts with "2 Reis".